The start-scan binding class uses local variable and helper names that do not match the view model properties they hold. Examples are `viewModelIndex`, `tmp_page`, `isCameraPermissionGet`, `scanType2Int2`, `scanTypeValueInt202`, and the change handlers named after "index" and "isCameraPermission". The view model actually exposes `scanType` and `permissionGranted`. This makes the binding logic hard to read and review, and it invites mistakes when someone edits the visibility or colour rules. The names should say what each value is. Behaviour must stay exactly the same, and the sibling text-binding class should use matching names.

Today `executeBindings` reads `viewModel.scanType` into a local called `viewModelIndex` and registers it in LiveData slot 0. It unboxes the value into `scanTypeValueInt202`, treating a null view model or value as 0, and stores whether it equals 2 in `scanType2Int2`. That boolean drives `ViewUtils.setVisibleOrGone` on `mboundView3` and chooses "#FFFFFF" or "#999999" for `mboundView7`. The permission half reads `viewModel?.permissionGranted` into `viewModelIsCameraPermission` and registers it in slot 1. It unboxes the value into `isCameraPermissionGet`, with null meaning not granted. When the value is true, `cameraPermissionVisibility` becomes `View.GONE`; otherwise it stays at 0, which is visible. `onFieldChange` sends slot 0 to `onChangeViewModelIndex` and slot 1 to `onChangeViewModelIsCameraPermission`.

The problem is only naming, and that naming misleads. The view model has no `index` or `isCameraPermission`; it has `scanType` and `permissionGranted`. `tmp_page` looks page-related, but it is really `(dirtyFlags and 0x1aL) != 0L`, meaning the permission inputs are dirty. A reader has to trace every flag mask to learn what each local means. That is where mistakes creep in, for example confusing the `== 2` check here with the `== 1` check in the text binding.

My plan is a strict rename. `viewModelIndex` becomes `viewModelScanType` and `tmp_page` becomes `permissionDirty`. `isCameraPermissionGet` becomes `permissionGranted`. The scan-type pair becomes `viewModelScanTypeValue` and `viewModelScanTypeInt2`, keeping the literal 2 in the name so the comparison stays visible. The handlers become `onChangeViewModelScanType` and `onChangeViewModelPermissionGranted`. The code also suggests a cleanup: the `permissionDirty` check sits inside a block already guarded by the same 0x1a mask, so it always passes there, and it could be folded away. I am leaving that out. Dirty-flag bits, slot numbers, masks and the 0x20/0x40 flag updates all stay untouched. That keeps this a rename a reviewer can check line by line, and any structural change can be reviewed on its own.

Edge cases come down to not changing semantics while renaming. The null handling (`?.value ?: 0` and `?: false`) has to survive verbatim, because it decides the defaults: `mboundView3` hidden, grey text, prompt visible. The existing comments about a null view model still dropping the previous registration still apply and just need the new names. The casts in `onFieldChange` to `MutableLiveData<Int?>?` and `MutableLiveData<Boolean?>?` stay as they are.

The handlers are private, so `onFieldChange` is probably their only caller. I still want to search the file to confirm nothing else refers to the old names. The sibling text binding class has the same handler names and similar locals (`safeUnboxScanTypeInt0`, `flag`) plus comments mentioning `ViewModel.index`. It gets the matching renames so the two classes read alike. Its scan-type boolean takes the `Int1` suffix, since it compares against 1.

A test should pin down that behaviour is unchanged. With scanType 2, `mboundView3` is visible and `mboundView7` is white. With another value, or null, `mboundView3` is gone and the text is "#999999". With permissionGranted true the prompt is `View.GONE`, and with false or null it is visible. Posting new values to either LiveData should mark the binding dirty and trigger a rebind through slots 0 and 1.